Snackbar calls in the sales report listener, and in other screens, pass a bare 0 as the duration. A reader can't tell what that means without checking the library. The calls should state the intended long display duration by name, and users should see no change in behaviour.

In SalesResponseListener, once the response is handled, an empty act.sales list for the "sales" report shows "No Sales Found". An empty act.inquiries list for "inq" shows "No Enquiries Found". The comment there notes this also runs after a server error, because loadSales cleared the lists. Both Snackbar.make calls pass 0 as the duration. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so these snackbars already display for the long duration. Elsewhere a comment has to explain "Duration 0 is Snackbar.LENGTH_LONG", which shows the literal isn't self-explanatory.

I'll pass Snackbar.LENGTH_LONG directly. That keeps the behaviour identical and makes the intent readable, so explanatory comments aren't needed. I won't switch to LENGTH_SHORT, because that would change how long users see these messages. The same substitution belongs in the other listeners and activities that pass 0. Related magic numbers, such as setVisibility(8) and the getSharedPreferences mode, probably deserve the same treatment. A test should confirm that the empty-result snackbars still appear with duration LENGTH_LONG.